When a template fails to parse, the parser throws an exception class called `ParseException2`. Anyone catching parse errors, whether from Kotlin or from Java through the declared throws clauses, has to write that suffixed name, and the documentation refers to it too. The "2" looks like a leftover and makes the public API confusing. Parse failures should surface as the project's `ParseException`. The messages, positions and context carried today must stay the same, so that callers only need to change the type they catch.

Today every failure path in `Parser` throws `ParseException2`. That covers dangling escapes in `readEscaped`, unclosed or duplicate traits, duplicate or unnamed blocks, invalid block states, and missing field, group, text and block closes. Each throw passes a message, the input, the line, the start index, the related node, and sometimes the trait or the expected closing characters. The public `parse` overloads for `CharSequence`, `List<CharSequence>` and `ByteArray` declare `ParseException2` in their `@Throws` annotations and name it in their KDoc `@throws` tags. So the suffixed name is what Java callers see in signatures and what Kotlin users read in the docs.

The need is about naming, not behaviour. The exception class is being renamed to `ParseException` elsewhere in the project, so the parser has to refer to the new name everywhere: every throw site, every `@Throws` annotation on the public and internal methods, and every KDoc `@throws` line. I will keep every message string and argument list exactly as it is. Only the type name changes, so positions, context nodes and expected-character hints stay identical.

One alternative would be to keep `ParseException2` as a deprecated typealias or subclass and migrate gradually. For a plain rename, a subclass would keep the odd name visible in the API and in stack traces, which defeats the purpose. I would rather change every reference in one go and let the compiler flag anything I miss. I am deliberately leaving other odd names such as `Node2` and the local `text2` alone. They are unrelated to the exception and would widen the change.

The main risk is name resolution. `ParseException` is also a JDK class, `java.text.ParseException`, with a completely different constructor. If this file, or a wildcard import, brings in `java.text`, the new references could bind to the wrong class. At best that fails to compile; at worst, where only the type is referenced, as in `@Throws` or a `catch`, it compiles silently against the wrong class. I need to check the imports and make sure the project's own class is the one resolved.

The `catch` ordering in trait parsing deserves particular care. It catches the parse exception first and rethrows it unchanged, then catches any other `Exception` and wraps it as "illegal ... trait value". If that first clause pointed at the wrong class, genuine parse errors from `createTrait` would be wrapped as an "illegal ... trait value" error instead of propagating unchanged. That clause must name the project's class. The `initCause` call on the wrapping path stays as it is.

Besides this file, the exception class itself, its other throw sites, and any tests or callers catching `ParseException2` probably need the same rename, and that still needs a look across the project. Tests should parse malformed inputs that hit several paths, such as an unclosed field, a duplicate block, a duplicate trait and a trait value that makes `createTrait` throw. They should assert that the thrown exception is the project's `ParseException` and carries the same messages as before, for example "missing field close" and "duplicate block". They should also confirm that a `ParseException` raised inside trait creation propagates unwrapped.